The select-current action only re-applies the existing selection. It should behave like the path bar's back button and return to the previously current item. The new-item and new-card menu entries are also enabled only by paste availability, which is the wrong state for deciding when they apply.

Right now `selectCurrent` just calls `project.setSelection(project.getSelection())`. That re-fires the same selection, so nothing actually moves. The `ElementState` already keeps a stack of earlier items. To go back, I take the top item with `peekStack`, make it current with `setCurrentRaw`, and then `popStack`. I use the raw setter so that setting the item does not push onto the stack again, and I still call `setSelection` afterward so listeners hear about the change. When `hasStack` is false, the guard leaves the current item alone, and the call only re-applies the selection as it does today. A test should check three things: after a push, the action restores the earlier item; the stack shrinks by exactly one; and an empty stack is harmless.

In the menu update, `newItemAction` and `newCardItem` both follow `isCanPaste`, so they light up and dim together with paste. I am moving `newItemAction` to `isCanEmptyTrash` and `newCardItem` to `isCanRestore`. The other entries, such as insert-reference and flag, keep their current conditions. A test should toggle each project flag and check that only the matching menu entry changes.